In the confirm dialog helper, the three TextView lookups still cast the result of findViewById explicitly. With the generic findViewById available, these casts are redundant, and lint or the IDE flags them. The code should read cleanly without the noise and behave exactly as before.

The dialog builder inflates a view, sets it as the Dialog's content, and then looks up the cancel, ok and title TextViews, each with a (TextView) cast on the findViewById result. After that it sets the title text and attaches click listeners. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the casts do nothing at compile time and only draw redundant-cast warnings. Dropping them is the smallest fix. I'm not going to rename tvCancer while I'm here, even though the name is odd, because I want this to stay a pure cleanup.

Behavior doesn't change. A wrong view type would still fail at runtime with a ClassCastException, and a missing id would still give null exactly as before. This only compiles if the project's compileSdk provides the generic signature, and that probably holds, but I should check the build config. No new test is needed. Opening the dialog, confirming the title text, and tapping both buttons is enough to cover it.